The `CircleArticle` property that tells whether an article is a moment is named `isType2`. That name hides what it means, so every analytics and display call site that maps it to "Moment" or "Article" is hard to read. The property should have a name that states its meaning, with behaviour unchanged.

On `CircleArticle`, `isType2` is a getter that returns `type == 2`. Everywhere it is used, it really answers one question: is this a moment? The sites are the post stick log in `stickComment`, the "thread_category" value in `logCommentEvent`, the click-entry events in several fragments, the gallery launcher, comment view events, the comment and circle list view models, and `getThreadTitle`, which shows content instead of title for moments. Readers have to remember that type 2 means moment. I rename the property to `isMoment` and keep the getter body as it is. A typed enum for `type` might look cleaner, but it is more work than this naming fix needs.

In this file the calls become `article.isMoment`. The null-article branch stays as it is and still yields "Article". Because this is a rename, every reference has to move together, and the compiler will flag any that are missed. Other files probably reference it too, so a project-wide search is worthwhile, including comments such as the one in `GalleryLauncher`. A test only needs to confirm that `isMoment` is true exactly when `type` is 2.